Code across the app reaches the logged-in user's cache and the router in several inconsistent ways: some places write `UserCache.instance`, others `UserCache.get()`, `UserCache.instance()` or `getInstance().getUserInfo()`, and router calls use `ARouter.instance()` rather than `ARouter.getInstance()`. The group info screen has several of these. This makes the code harder to read and search, and it ties callers to accessor spellings we want to stop relying on. Every call site should read the current user and get the router through one consistent form, with no change in behaviour.

In the group info activity, the current user is read in several places. They are the initial binding of the team nickname, the announcement click handler, the group nickname click handler, the exit-group click handler and `isAdmin()`. Every one uses `UserCache.instance.userInfo`. The profile and report navigation calls start with `ARouter.instance().build(...)`. Each of these reads the cache or router at the moment the code runs. Nothing here caches the user in a field, so a click always sees the user as stored at click time.

The problem is not a wrong result. It is that the same singleton is spelled many ways across the project. Other classes use `UserCache.get()`, `UserCache.instance()`, `UserCache.instance.getUserInfo()` and `getInstance().getUserInfo()`. Having one canonical form, `UserCache.getInstance().userInfo`, makes usages greppable. It also probably lets the extra aliases on `UserCache` be dropped later. I still need to check how `UserCache` and the router wrapper declare these accessors before removing anything. The same reasoning applies to `ARouter.getInstance()`.

I could leave the activity alone, or add a local helper property for the current user. A helper would change where and when the value is read and would hide the singleton behind another name. That cuts against the point of making every site look the same. A straight spelling swap at each call site keeps the evaluation timing exactly as it is now. That matters for the announcement permission check, for the exit-group ownership check captured by the dialog callback, and for `isAdmin()`.

The same swap has to happen in the other classes that touch `UserCache`. Many of them hold the user in a `by lazy` property or in a field initialised at construction. Those must keep their lazy or eager form, only changing the expression inside, because several of their comments document snapshot semantics that callers depend on. Any remaining files using the old spellings, beyond the ones I'm touching now, still need a search. The old accessors should only be removed once that search comes back empty. I also want to confirm that `getInstance()` on `UserCache` returns the same object that `instance` and `get()` did, so no site ends up reading a different cache.

Testing mostly means confirming behaviour is unchanged. On the group info screen, an admin or owner should still be treated as admin. A non-admin should still be blocked from opening the announcement editor only when the announcement is empty. Exit-group should still pick its message and action from ownership at click time. The profile and report routes should still receive the `uid`, `id` and `source` extras. A build across modules will catch any call site left on a removed accessor.